Several intent variables in the money-moving screens have names copied from elsewhere that do not match what they launch. In the Moneypak entry screen, the help intent is named for a card CVV, and the card picker intent is named "select from". Readers get misled about what each screen opens. The variables should be renamed to describe their real purpose, with behavior unchanged.

Today showMoneypakInfo builds an intent for HelpImageActivity with the HELP_TOPIC extra set to the MONEYPAK value, but the local is called cardCvvIntent. This looks like it was copied from a CVV help screen. showSelectCard opens CardContactPickerActivity with FOR_SELECTION true and goals and contacts turned off, yet its variable is selectFromIntent. Nothing is broken at runtime. The problem is only that the names point a maintainer at the wrong feature. I'll rename them to moneypakInfoIntent and selectCardIntent. The extras, the activity classes and the SELECT_CARD_REQUEST code all stay exactly as they are.

The same copied name shows up in SendMoneyActivity.selectTo. There the intent picks the destination, so selectFromIntent reads backwards, and I'll make it selectToIntent. Every use in the method has to change with it: both EXCLUDE_CARD branches, ALLOW_CONTACTS, PICKER_DESCRIPTION and the startActivityForResult call, or it won't compile. These are local renames with no change in behavior, so no new test is needed. A successful compile and the existing picker flows are enough to confirm it.